When a handler declared through an extension cannot be created, for example because its class is missing, the proxy standing in for it still dispatches the message and reports the event as consumed. Listeners registered after it never see the event. The proxy should give the event up in that case so the remaining listeners can still handle it, and a test should cover this.

Right now `MessageHandlerProxy.handleMessageEvent` passes the result of `getHandler()` straight to `MessageFactory.getMessage(messageEvent).dispatchTo(...)` and always returns true. The comment says this matches `canBeConsumed`, so callers stop after this proxy. If `getHandler()` comes back null because the declared class can't be instantiated, the message is dispatched to nothing, or perhaps it fails inside `dispatchTo`. Either way the event counts as consumed and the other listeners lose it. I'll read the handler into a local, return false when it is null, and otherwise dispatch and return true as today. I'm not changing `canBeConsumed`. A proxy with a working handler should still consume its events, and returning false only in the null case is the narrow fix. I'll update the comment so it says only a dispatched event is reported as consumed.

For the test I'll build an `IConfigurationElement` with `java.lang.reflect.Proxy`. Its `getAttribute` names a class that doesn't exist, `getDeclaringExtension` returns a proxied `IExtension` whose methods return a made-up namespace string, and `getChildren` returns an empty array. Every other method throws `CoreException`, which should include `createExecutableExtension`, so creating the handler fails. The test asserts that `handleMessageEvent` on an `ImTextReceivedMessage` event returns false. I still need to check that `getHandler()` really catches that failure and returns null rather than rethrowing, and that the constructor only touches these three methods.